Several tests reach into private fields with the same hand-written reflection: look up the field, make it accessible, read it, and declare a checked exception on the test. The boilerplate is repeated and clutters the assertions. Tests should read a private field in one clear line, with no reflection noise and no throws clauses.

Right now the credits test in MenuTest gets StartScreen's private mainStage by calling getDeclaredField and setAccessible, then casts the value before counting TextActor instances. Because of that it declares throws ReflectiveOperationException and imports java.lang.reflect.Field. SoundsTest does the same thing to pull the player MediaPlayer out of sounds.mainTheme. Other tests probably repeat this pattern too, and I still need to check. I am putting the lookup into a static helper on Device, the test harness these tests already use, as field(Class, name, target). It returns Object and wraps reflective failures in an unchecked exception. That way callers keep a single cast and no longer need throws clauses.

I am passing the class in explicitly and not using target.getClass(), because the declaring class can be a superclass of the runtime type. SoundsTest still passes mainTheme.getClass() on purpose. A misspelled field name should still fail the test loudly rather than return null. After the change, the tests should assert the same things they do now: one TextActor on the revisited start stage, and the old theme player in State.END after reload.